Data-binding property and variable IDs are hard-coded as bare integers in this binding class (56 for the list, 71 for the presenter) and in many view models and other bindings. These numbers break silently whenever the generated ID table is renumbered, and nobody can tell which property they refer to. We want every reference to use the named binding IDs so notifications and variable dispatch stay correct.

Right now ItemHomeBookTurnBinding calls notifyPropertyChanged(56) in the list setter and notifyPropertyChanged(71) in the presenter setter. Its setVariable switch matches the same literals to route the value to setList or setPresenter. If the BR table gets new entries and the numbers move, a layout that passes the list variable lands in the default branch and nothing is bound, with no compile error. The fix is to use the generated constants BR.list and BR.presenter, imported from com.github.zalmefen.recyclerview.BR. That BR class is probably the one whose numbering the IDs have to match, and the other files use it the same way. Writing down new literals would just recreate the same fragile coupling. BR fields are compile-time constants, so they are still valid as switch case labels.

The same substitution is needed everywhere else: 56 becomes list, 47 item, 63 newPush, 67 onClick and 92 user, across the view models, HomeFragment and the other bindings. I should still check that no two names resolve to the same value, because that would give duplicate case labels. A test should pin that setVariable(BR.list, …) and setVariable(BR.presenter, …) each return true and set the matching field.